When the pause menu's Restart hands the same game screen a new game, the newly chosen stage is never set up, because the screen already finished loading once and skips those steps. A new game on a reused screen should set up its stage just like a first load.

In the init path of SudokuScreen, a restart (this.restarting) keeps the board, cursor, timer and state. A non-restart generates a new puzzle via Sudoku.generatePuzzle. But this.phase, which drives the loading steps, is never put back to 0. So a screen that has already loaded a game stays past those steps, and the new game's stage is never set up. The fix is to reset this.phase to 0 inside the non-restart branch. A true restart still keeps its phase, so its progress is left alone. InfoScreen has the same pattern with menuStep and needs the same reset.

I'm resetting only in that branch, not unconditionally, because resetting on a restart would rerun loading on a board that should be kept. The test should drive a game into the pause menu's Restart and wait until getValue(0) reaches 3. It then reads Sudoku's private stage field by reflection and checks that stage >> 1 equals Sudoku.turnCounter. InfoScreen gets a matching test.